The Compose lambda wrappers call the changed-flags helper through two names. Some use `Updater.updateChangedFlags`, and one already uses `Updater.M`. The helper's home is inconsistent, so it is hard to tell which one is meant. Every caller should use the single current changed-flags helper, and the calls should behave as they do now.

`ScheduleToggleAction.invoke` casts the composer, unboxes the changed argument and ignores it. It then calls `RoomDialogs.ConversationActions` with the stored flags and actions, passing `Updater.updateChangedFlags(this.changed | 1)`. The comment notes that the low bit is forced on, so 0 becomes 1 and 6 becomes 7. Other wrappers do the same thing with fixed constants such as 1, 196609 or 905969665. The helper lives under `app.room.support.Updater`, and `TemporaryAccountScreen` already calls it as `Updater.M`, so the name for it varies between files. I am moving all callers to the one helper, `t_2.M` in `i1`. An alias or forwarding method in `Updater` would keep the split alive.

The argument must stay as it is. `this.changed | 1` keeps its or-with-one, so the low-bit behaviour is unchanged. I also drop the now-unused import. The sibling wrappers in scheduling and details need the same swap. A test should check that `ConversationActions` receives the same flag value as before for changed inputs 0, 6 and 7.